Two static bonus fields on Fighter, bonusDamage and bonusRate, are badly misnamed. They do not touch combat damage. They only add a flat amount and a percentage to the value of kind-0 consumables, which are probably restoring items. Anyone reading the effect handler, the save/load code or Consumable.getValue is led to think these are attack bonuses. The fields should be renamed so they say they are restore bonuses. Behavior and the saved data layout must stay exactly the same.

Right now Consumable.getValue works out a kind-0 item's value as baseValue plus baseValue times Fighter.bonusRate over 100, plus Fighter.bonusDamage. Other kinds return plain baseValue. In this class, effect case 7 adds to bonusDamage when the effect is 0 and to bonusRate when it is 1. Those two shorts are also written in the save stream, read back in the same order, and reset to zero. The names "damage" and "rate" describe something these fields never do. That invites mistakes, such as someone wiring them into combat formulas. I'll rename them restoreFlatBonus and restorePercentBonus, which match how getValue uses them. I'll replace the current names rather than just adding comments.

The rename reaches the declarations in Fighter, the formula in Consumable, and every use in this class: the case 7 accumulation, the writeShort pair, the readShort pair and the reset block. The save layout must not shift, so each field has to keep its exact spot. They still sit between escapeBonus and counter, and they stay shorts. Old saves then load the same way. The short casts on accumulation stay as they are. I also need to search the rest of the project for any remaining use of the old names, because a missed static reference will simply fail to compile.

A test should show that applying effect 7 with effect 0 and with effect 1 changes a kind-0 consumable's getValue exactly as before. It should also show that a save written and then read back keeps both values, and that the reset sets both to zero.